The favourite addresses screen is still a placeholder that shows only its title. Users cannot see, add (by search or on the map), edit or remove favourites there. Back navigation should close search first and warn before discarding unsaved input. Launcher shortcuts should follow changes to the favourites. The screen needs to become fully working.

The `FavoritePresenter` contract currently forces every implementation to define `onMapReady`, `onPause`, `onResume`, `canSave`, `isAddressValid` and `save`. It has no way for the hosting screen to ask about unsaved changes or completion. It also cannot start the view (`initView`), hide search, show the top bar, record that the screen was opened, or raise the "address lost" dialog. The activity only calls `showPlainScreen`, so none of this has mattered yet. Now the activity injects the presenter, attaches the view and makes back-press decisions, so the contract needs those calls.

I'm giving the lifecycle and save-related methods empty or false defaults rather than making every implementation stub them. An implementation that really saves still has to override `canSave`, `isAddressValid` and `save`, and I need to check that the real presenter does. The interaction listener also gains `onFavoritesChanged` and `createShortcutIntent(Integer)`. The activity refreshes shortcuts through `ShortcutManager` only on SDK 25 and later. It builds shortcut intents from `createIntentForId`.

The activity also calls `presenter.createShortcuts(...)`, so I need to confirm that method is declared on the interface. Tests should pin down the back-press order: search open closes search; list mode leaves the screen; unsaved edits show the dialog; otherwise the presenter handles back. They should also check that favourite changes trigger a shortcut refresh only on SDK 25 and later.